The boost request code in the Java `boost.request` package still logs through the old `util.Logger`. Most of the codebase is moving to the shared `logging.Logger2` facade, and many Kotlin callers are already being pointed at it. That leaves two logging paths. Boost request messages, such as rejected types, clamped levels, clamped timeouts and queueing decisions, end up somewhere other than everything else, which makes them harder to correlate when debugging. The request manager, executor, async task and request model should log through the shared facade. Message text, log levels and request behaviour should stay exactly as they are.

RequestManager validates and normalises incoming BoostRequest objects, queues async requests per BoostType in TreeSets, and schedules timeout tasks. All of its diagnostics go through the static `util.Logger` with TAG. That covers rejecting out-of-range types or unsupported capabilities, clamping levels to LEVEL_0..LEVEL_9, raising timeouts below 50 ms, rejecting tids of 1 or less, and info traces in commitRequest, doRequest, scheduleTimeout, shouldNotifyProvider and the completion callbacks. RequestExecutor, AsyncRequestTask and Request use the same logger as well.

The need is consolidation. The rest of the app is being pointed at `logging.Logger2`. The Kotlin files do it with an import alias so their call sites keep saying `Logger`. Until these Java classes follow, boost logs go through a different sink, and the old `util.Logger` cannot be retired.

Java has no import aliasing, so the Kotlin trick is not available. I could keep `util.Logger` as a thin forwarder to Logger2. That would leave a dead-weight class and hide which facade is actually in use. Instead I import `logging.Logger2` and rename each call site directly. Every call keeps the same method: warn stays warn, error stays error, info stays info, debug stays debug. The tag and message strings are untouched, so anyone grepping existing output still finds the same lines. I am assuming Logger2 exposes static warn/error/info/debug methods taking a tag and a message, like the Kotlin callers use. I still need to confirm that signature compiles from Java, for example that the methods are not only on a Kotlin object without @JvmStatic.

A few edge cases need care. No control flow may move, since some log calls sit directly before a `return null`, before clamping assignments, or inside the locked region of commitRequest. A pure rename preserves that. Some messages build strings from `requests.toString()`, and adding to the TreeSet triggers Request.compareTo logging too. That cost is unchanged. The TASK_PRIORITY branch checks `request.priority` for the range but then clamps using `request.level`. That is outside the scope of a logging swap, and I leave it for separate attention rather than mixing it in here.

Other code has to change too. RequestExecutor, AsyncRequestTask and Request in the same package need the same import and call-site swap, or the package will still depend on util.Logger. Once no Java or Kotlin file references `util.Logger`, it can probably be deleted, but that needs a project-wide search first. The Kotlin files that imported `com.Logger`, `o21.Logger`, `um0.Logger` or a pia utils Logger are being moved to the alias too. I should check those older loggers had compatible method names, because an alias only works if the call sites resolve against Logger2.

For tests, behaviour must be identical. Existing RequestManager tests should pass unchanged. These include the boost rejection when the manager is not enabled or not registered, clamping of a 10 ms timeout up to 50, tid rejection, and the level clamp. If there is a capturing logger in test setup, a test should assert that a rejected request emits its message through Logger2 with TAG and the same text, for example "timeout must more than 50". A build check should also confirm that nothing in the package still imports util.Logger.